The history picture view opened after login inflates the shared "hexin" layout through HeliosResApi and looks up its flipper by "thlist". It should use the app's own stock history layout and flipper id, in line with the other screens that are moving off HeliosResApi resources.

Right now LoginResultRunnable, when CStock.instance.isPicHistory is set, calls CBlock.createView with HeliosResApi.layout.hexin. It casts the result to CBlockPicHis, sets viewMode to 0, and then casts findView(HeliosResApi.id.thlist) to CBlockFlipper before calling initTabs and refreshOnFlag(false). That ties this screen to resource names from the HeliosResApi set. The same kind of swap is going on elsewhere: the column view now comes from R.layout.column_view, and the proxy dialog now uses R.layout.proxy_settings with R.id.radioGroup0 and the radioButto0..3 ids. To stay consistent, this screen should read R.layout.cstock_pichis and R.id.BlockFlipper.

I'm only changing the resource references and the comment that describes the assumption. The casts and the flow after them stay the same. Both casts now rest on cstock_pichis having a CBlockPicHis as its root and a CBlockFlipper under BlockFlipper, and I still need to check that layout file. If the id is wrong, findView probably returns null and initTabs fails. A test should open the history view after login with isPicHistory on and confirm the flipper is found and its tabs initialise.